The list and empty-state callbacks set view visibility with bare integers (0 and 8). Anyone reading them has to remember what those numbers mean. The calls should say VISIBLE and GONE by name, so the toggling logic in SelPicCallback and its sibling callbacks is easy to read and review.

In SelPicCallback, when there is data the picture adapter gets the list, the recyclerView is shown and the emptyView is hidden. Otherwise the reverse happens. Both branches pass magic numbers to setVisibility. The same pattern repeats across the sibling callbacks: audio, video, picture transfer, contacts, the permission-denied handlers and LookFileActivity. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals are hard to read, and I can drop it once the names are used.

The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View where needed. These are the same values, so behaviour doesn't change. I'm not restructuring the branches or adding a helper for the show/hide pair. This stays a readability pass. Each call keeps its current view and state, so it would be easy to swap one by accident. I'll check each branch so the list and empty view still flip in the same direction as before. No new test logic is needed beyond the existing empty and non-empty cases still passing.